On the "my recipes" screen, and the other paged lists like it, paging misbehaves. Tapping the pull-to-refresh header opens a recipe screen as if it were a row. A failed "load more" skips a page for good. A refresh that finds no recipes leaves the old rows on screen. Returning after editing resumes paging from a stale page number. The lists should show exactly what the server has.

In MyRecipeActivity the XListView reserves position 0 for the refresh header, and rows map to data at position - 1. The item click listener has no guard, though, so a tap on the header still builds the MakeFoodActivity intent. indexId is incremented before a load-more request. The error callback only dismisses the progress and sets "请求出错" as the empty view, so after a failure the next load-more asks for the following page and one page is lost. When a refresh (flag == 0) comes back empty, the code decrements indexId and clears isHaveData but never touches mMyRecipeList, so stale recipes stay visible. The ISREFRESH path in onResume calls initData without resetting indexId, so later load-more continues from wherever the previous session stopped.

I'll fix each spot locally. I'll return early on position 0. I'll decrement indexId in the error path only when flag == 1, because a failed refresh hasn't advanced anything. On an empty refresh I'll clear the list and call notifyDataSetChanged. I'll set indexId = 1 before initData. The same header and page-rollback problems exist in the sibling fragments, in QuestionActivity and in MyTopicActivity. Those also clear their backing lists without notifying their adapters, so they need the same treatment. Tests should cover these cases: a failed load-more followed by a retry requests the same page; an empty refresh shows an empty list; a header tap does nothing.